Conversation screens opened through the recording test harness behave as if no account were registered. Screen-layout checks on those screens, such as whether the header, messages, input bar and record button actually show, should reflect what a registered user sees.

The harness's anonymous DefaultCoreFacade already supplies fake TC, social-feed and VGood services, but it leaves getUserInfoService to the default. That probably reports the user as unregistered. The conversation tests now lay the activity out on a phone-sized screen and assert that views such as text_type_text, the message bubbles and tc_compose_record_audio show whole. What an unregistered user sees likely differs from the registered case, so those checks would be testing the wrong state.

I'll override getUserInfoService in the same facade and return a UserInfoService built with the same (1, false) arguments as the fake VGoodService, with isRegistered returning true. Doing it in the shared harness, not per test, keeps every conversation test on the registered path without repeating setup. Creating a fresh instance on each call is fine because the answer is constant. I still need to check whether other UserInfoService methods are reached during layout. The tests should pin down that the input bar and a finger-sized record button are fully on screen for a registered user.